The generated data-binding classes for the score fragments, such as the common-used-books screen, call ViewDataBinding helpers by the unclear single-letter name `a` for inflating a layout and for binding an existing view. These names say nothing about intent. They also probably do not match the helper names the data-binding runtime exposes. We want these factories to call the runtime's descriptively named inflate and bind helpers instead, so the bindings read clearly and link correctly.

Today each static factory in ScoreFragmentCommonUsedBooksBinding delegates to a helper named `a`. The inflate overloads call `ViewDataBinding.a(inflater, layoutId, root, attachToRoot, component)`, and the deprecated one passes null and false for root and attach. The deprecated bind calls `a(component, view, layoutId)`. The results are cast to the concrete binding type, and the comment notes that this cast throws ClassCastException if the layout id produced a different binding. I want the inflate calls to use `ViewDataBinding.inflateInternal` and the bind call to use `bind(component, view, layoutId)`. I keep the same arguments, layout id and cast. Only the target name changes, so the behaviour should stay identical, provided those helpers exist on the runtime's ViewDataBinding with matching signatures. That still needs a check against the library version the project uses.

I rename instead of reimplementing inflation locally, because the runtime already owns component lookup and binding creation. The new `bind(component, view, ...)` call sits inside a static `bind(View, Object)` overload. It has to resolve to the inherited three-argument helper and not recurse, and the differing parameter count should ensure that. The same rename applies to the sibling score bindings: score result, all books, history books, book result and books library. Some of them use explicit type arguments instead of casts, and those stay as they are. Other generated bindings probably need the same update. A test should inflate each layout and bind an existing inflated view, then check that the returned binding has the expected type and root view.